In the web tab, a page that loads fine is replaced by the error page, with an "error loading page" toast, whenever one of its images or other resources fails. This happens on API 23 and later. A page should give way to the error page only when the page itself fails. Separately, after the user cancels the "loading" dialog, later page loads may show no loading dialog at all. Each new navigation should show it again.

On API 23 and later, WebView calls the three-argument `onReceivedError` for the page and for every resource on it. Our override loads `URL_ERROR_LOADING` and shows the toast every time, so a missing logo wipes out a working page. The `WebResourceRequest` says which case it is, so I only replace the page when `request.isForMainFrame()` is true and ignore sub-resource failures. I also drop the `super` call. I don't rely on it doing anything, but I should confirm the base class does nothing important here. The four-argument handler is not called on these versions, as the comment already says; what it needs is to say that this overload is also called for each resource.

The loading dialog is created cancelable. In `onPageStarted`, besides `mIsBrowserVisibile`, the only guard is `mLoading == null`, which is there to stop redirects from stacking up dialogs. When the user cancels, the field still holds the dismissed dialog. Probably only the page-finished path clears it, and I need to check that. Until it is cleared, no new dialog appears. Checking `!mLoading.isShowing()` as well keeps redirects down to one dialog and lets a new load replace a cancelled one.

A test should fire `onReceivedError` with a request where `isForMainFrame()` is false. It should then assert that the last loaded URL is still the page, not the error URL.